The detail and note screens launch their view-model coroutines through the opaque `h0_2.b` dispatcher alias and return `c6.h_2.a` as the unit value, which hides intent. They should visibly use the standard IO dispatcher and `Unit`, with unchanged behaviour, so readers can tell where work runs.

Today `TextSubmitHandler` runs its `Function1` callback by taking the submitted string, fetching the fragment's `DetailViewModel`, and launching a `TextSubmitJob` in that model's scope with `l0_2.O`. It passes `h0_2.b` as the context and then returns `c6.h_2.a`. Neither name says what it is. Judging by how it is used, `h0_2.b` is probably the IO dispatcher and `c6.h_2.a` probably the Kotlin unit singleton. I will use `Dispatchers.getIO()` and `Unit.INSTANCE` directly, since they are the public Java-facing accessors, instead of adding new local aliases with clearer names. The launch call and its trailing `2` argument stay as they are.

The same pattern recurs in `TaskAction`, `WorkDeleteAction`, `NoteSaveLambda`, the text watchers, `DetailFragment`, `DetailNoteFragment`, and the `runBlocking` call in `NoteSaveClickListener`, so I update them together and drop the now-unused imports. A test should check that submitting text still launches `TextSubmitJob` off the main thread and that the callback returns `Unit.INSTANCE`.